ApiClient's VPN check uses bare magic values. It asks for the system service by the literal string "connectivity", gates on SDK level 21, and detects a VPN by comparing the network type to 17. Only comments explain what those numbers mean. I want the check to read in terms of the framework's own named values, so it can be understood and reviewed without memorising constants. Its behaviour must not change.

Right now isVpnActive fetches the ConnectivityManager with getSystemService("connectivity"). It branches twice on Build.VERSION.SDK_INT >= 21: once to collect NetworkInfo from getAllNetworks, and once to decide the result. In the newer branch, isVPN is set when any network's getType() equals 17. Below that level it looks at interface names. The Javadoc carries the meaning ("type 17 (TYPE_VPN)", "API 21"), which is exactly the kind of knowledge that belongs in code. I'll use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and ConnectivityManager.TYPE_VPN. I'll also reword the comment to name Lollipop and TYPE_VPN, so it no longer repeats the numbers.

These are compile-time constants with the same values, so nothing can change at runtime. The >= comparison stays as it is, so devices on exactly Lollipop still take the getAllNetworks path, and the tun0 fallback and the catch-all failure handling stay untouched. Other classes, such as NetworkChecker, PrefsStore, LoadingDialog and FilesActivity, get the same treatment. A test would only need to pin that a network of type TYPE_VPN on Lollipop+ reports true and that an exception yields false.